Several static fields in the game canvas have names that don't match what they hold, and that makes the loading and drawing code hard to follow. The 80×160 and 128×112 tile sheets are called things like mapWidth2, pixelBuffer, blockCache, bankBWidth and altTileCache. The font strips are in iconImages. The goal picture and the big team-flag strip are stored as menuPixels and as a colorBuffer sized by cursorX/cursorY. Several images carry generic names. Please rename these fields so each name says what it holds. Behaviour must not change at all.

Today GameCanvas keeps two tile sheets as static fields. One is 80 by 160 and loaded from "/a.b". The other is 128 by 112 and loaded from "/b.b". Each is decoded into a flat int array and then sliced into 16×16 slots, 256 ints per slot, by System.arraycopy loops. drawTiles later reads from those slots. The first sheet uses mapWidth2, mapHeight2, pixelBuffer and blockCache. The second uses bankBWidth, bankBHeight, bufferPixels and altTileCache. The two sets of names follow different schemes, and nothing ties them to "sheet A" and "sheet B", even though sheetACols and sheetBCols already exist. So I'll rename them into one scheme: sheetAWidth/Height/Pixels/Tiles and sheetBWidth/Height/Pixels/Tiles.

The other fields are worse, because their names are actively misleading. In load state 47, menuPixels, menuWidth and menuHeight take a 30×9 copy of flagCache from stringBanks[17]. Menu case 1 then passes that copy to encodeBitmap, so it is a picture that gets exported, not menu pixels. cursorX and cursorY aren't coordinates at all. They are 16 and 20*16, the width and height of colorBuffer. The comment at that copy site already says colorBuffer holds a 16×10 block per team, indexed by team card. That makes it the big flag strip, so I'm renaming to bigFlagPixels, bigFlagWidth and bigFlagHeight. iconImages are the eight glyph strips the text renderer draws from, so they become fontImages. toBarImage is the 64×19 image that scoreboardGraphics paints into and that the HUD draws at (108, 4), so it becomes scoreboardImage. frameImageD, backgroundImage2 and backgroundImage3 become menuTopImage, menuBackdropImage and cupWonImage, following where each one is drawn: the menu header, the backdrop in drawBackground, and menu 113.

I'm doing only renames. I considered wrapping each sheet in a small holder class or merging the two slicing loops into one helper, since they are plainly copies of each other. I'm leaving that for later. This is a MIDP-era static-field codebase, and a pure rename keeps the change reviewable and easy to check as behaviour-neutral. The arithmetic stays byte-for-byte the same; only the identifiers change.

One ordering constraint matters. The existing comment says field initializers run in textual order. sheetAPixels and sheetATiles are sized from sheetAWidth and sheetAHeight, so the width and height declarations have to stay above the arrays. The same holds for sheet B. I'll also update the comments that name these fields, in the slicing code, the drawTiles slot comment, the bigFlagPixels offset note and the goal-picture note, so they don't point at names that no longer exist.

Every reference in this file needs updating. That includes the qualified GameCanvas.iconImages uses in the glyph-drawing routine further down. Most of these fields are private, but the sheet fields are public static. So I still need to search the rest of the project for mapWidth2, mapHeight2, pixelBuffer, blockCache, bankBWidth, bankBHeight, bufferPixels and altTileCache. Any outside user would otherwise stop compiling. If the search finds none, only this file changes.

There's no new behaviour to test, so the checks are about things staying identical. The project should compile. Sheet A should still produce 50 tile slots and sheet B 56. The tile indices drawn by drawTiles should stay the same. Text, the scoreboard and the cup screen should look unchanged. The goal-picture and per-team flag exports should produce the same bitmaps as before.